The Kusakabe ability procedures no longer build against the project's current Minecraft environment. The readable member names they call on entities, levels, persistent data and vectors (level(), isClientSide(), getLookAngle(), setDeltaMovement, position(), the x/y/z fields and so on) do not resolve there, so Ability2Procedure fails alongside its sibling procedures. The dash ability, Ability2Procedure, needs to compile and load again with exactly its current behaviour: the one-shot guard, the shift and normal dash lift, dashing behind a target, and facing it. Without this the mod cannot be built or shipped.

Today Ability2Procedure uses the readable member names for everything it touches on Minecraft types. The entry guard uses entity.level().isClientSide() and getBoolean/putBoolean on the "kusakabeSimpleCheck" flag. The shift check is isShiftKeyDown(). The dash velocity comes from getLookAngle().y with setDeltaMovement and hasImpulse. dashBehindTarget relies on isAlive, position, subtract, multiply, lengthSqr, normalize, getBbWidth, add, scale, teleportTo and getY. faceTarget calls setYRot and setYHeadRot, and horizontalLook calls getYRot. In the environment the project now builds against, those names do not resolve. The same members are reachable only under identifiers such as m_9236_, m_5776_, m_20154_, and f_82479_/f_82480_/f_82481_ for the vector components. Why the names take that form is unclear to me. What matters is that the build only accepts them.

I could try to make the build accept the readable names again. But Ability1Procedure is moving to the same identifiers in the same way, and keeping every procedure on one convention matters more than the readability of this file alone. So I rename call sites in place and leave the control flow untouched. Some calls stay exactly as they are: CursedFateBridge, KusakabeRuntimeState, getPersistentData, and the Vec3 constructor. That keeps this a pure identifier change with no behavioural drift.

The real risk is mapping something to the wrong identifier, especially on Vec3. The x and z fields are f_82479_ and f_82481_, y is f_82480_, and swapping x and z would compile silently while breaking direction. I need to check each mapping carefully. In the velocity call, look.x and look.z go to the first and third arguments. The horizontal-behind vector negates x and z. In faceTarget, atan2 takes delta.z first, then delta.x. Method pairs also need care: position() and getY() are different members (m_20182_ vs m_20186_), and so are subtract and add (m_82546_ vs m_82549_). The same goes for setYRot vs setYHeadRot (m_146922_ vs m_5616_), and for hasImpulse, which is a field (f_19812_) and not a setter.

The constants and clamps must come through unchanged. The shift lift stays at 1.10 + 0.10·lookY between SHIFT_DASH_MIN_LIFT and SHIFT_DASH_MAX_LIFT. The normal lift stays at 0.18 + 0.45·lookY clamped to [0.14, 0.42]. The behind offset stays max(1.25, width + 0.85). The 1.0E-4 degeneracy thresholds stay, and the fallbacks still go to the caster's side and then +Z. The post-teleport nudge of (0, 0.05, 0) and the 90-degree yaw correction are also preserved. The comments describing these numbers stay valid because the arithmetic does not move.

Other files need the same treatment. Ability1Procedure is part of this, and the other procedures and helpers that call Minecraft members probably need the same renaming too. Someone still has to go through KusakabeCombatHelper, KusakabeWeaponHelper and CursedFateBridge to see whether they compile as they stand.

For verification, the first bar is that the project builds. Beyond that, a test should pin down the dash lift: shift with a level look should give 1.10, and without shift a level look gives 0.18, straight up 0.42, straight down 0.14. dashBehindTarget should place the caster 1.45 blocks opposite a 0.6-wide target's facing, at the target's Y. faceTarget should yield yaw 0 for a delta of (0, 0, 1) and do nothing when the two are horizontally overlapping. A second call to execute on an entity whose flag is already set should return early.